When the cart icon on the goods detail screen is tapped, the test checks that the detail activity finishes and the cart tab shows. It never checks that the already-running home screen is brought forward rather than a second copy started. That should be asserted, so a later manifest or intent change cannot quietly break it.

Today the F9 part of GoodsDetailTest clicks `btn_car`, asserts `a.isFinishing()`, idles the main looper, and then checks that the `ShoppingCarFragment` on `home` exists and is not hidden. The fragment check runs against a home instance the test already holds. So it passes whether or not the real app would reuse that home. Robolectric does not apply launch modes, so simulating the start cannot prove reuse. What makes the existing home come forward on a device is probably the target activity's declared launch mode.

So I take the next started intent from `shadowOf(a).getNextStartedActivity()` and resolve its component through the package manager with `getActivityInfo(back.getComponent(), 0)`. Then I assert that `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`. This ties the test to the manifest declaration, not to Robolectric's behaviour. A comment states why this indirection is needed. It takes only the `ActivityInfo` import and nothing outside the test. The intent must exist and carry an explicit component, or this check fails.